When an ApiRequest fails and its error response is parsed, the request is removed from CacheRequestManager and DeferredRequestManager on a Volley network thread. Those managers should only be modified on the main thread, so that concurrent access cannot corrupt their state or crash.

In the error-parsing path of ApiRequest, after ResponseMetrics.recordResponse runs and metric is cleared, the code calls CacheRequestManager.getInstance().removeRequest(this) and removes this.m from DeferredRequestManager's requestsByTag right away. Parsing happens on a network dispatcher thread, while those managers are probably read and changed on the main thread elsewhere. Nothing here synchronizes that access. That explains any race or concurrent-modification failure on requestsByTag.

I'd rather keep the managers single-threaded than make them thread-safe. So I'll post both removals to the main looper with Handler(Looper.getMainLooper()).post. Making the managers synchronized would mean auditing every caller. One consequence is that the removal now happens a little later, on the main thread, rather than before Response.error is returned. Code that looks the request up in that short gap will still find it, which seems acceptable but is worth checking. A test should confirm that after the error path runs and the main looper drains, both managers no longer hold the request or its tag.